The title's entrance fade is handled by the same shared helper as the trigger-driven entrances, which takes two optional positional booleans (reduceMotion and triggered). That makes it easy to pass one flag where the other is meant. When that happens, the title can stay transparent or skip its fade with no warning. With motion enabled, the title should reliably fade in to full, accent-coloured visibility shortly after launch. That needs a test that actually checks the rendered pixels.

Today rememberEntrance(delayMs, reduceMotion = false, triggered = true) serves two jobs. It keys its LaunchedEffect on both flags, returns early while not triggered, snaps to 1 under reduceMotion, and otherwise waits delayMs and then runs a 420 ms tween. AnimatedTitle calls it as rememberEntrance(120, reduceMotion), so the title depends on the second positional boolean meaning reduceMotion. Because both flags default, a caller that means "triggered" but passes it in second position still compiles and silently lands in reduceMotion. That is probably what makes this helper fragile.

Rather than add named arguments at each call site, I want two helpers with distinct names and signatures, so the compiler stops any mix-up. rememberFadeEntrance(delayMillis, reduceMotion) keeps the snap-on-reduce behaviour and is keyed only on reduceMotion. AnimatedTitle switches to it. rememberEntrance becomes (delayMs, triggered), has no defaults, and animates only once triggered turns true. Every other caller of rememberEntrance must be moved to the new signature, and I still need to check what each one passed before. Note that the new rememberEntrance has no reduceMotion handling, so those call sites need a look.

The test should check what the user sees, not the Animatable value. Under GraphicsMode NATIVE, I launch the app and advance the main clock by 1,000 ms, well past the 120 ms delay plus the tween. I then find the "Launcher" node's bounds and draw the decor view into a bitmap. Finally, I assert that some pixel on the row through the centre of those bounds equals config.accent.toArgb(). This probably relies on that text being drawn in the accent colour at full alpha.